In multiplayer, when the player misses, some frames of the punch animation are drawn in the wrong place. The character visibly jumps out of position for a few frames. Each pose should be drawn at its own X and Y offset from the per-character tables, so the miss and recovery animation stays steady. This matters both when a helper is waiting and when the board has a bar raised.

In Multi_ACTION's drawing code, each player pose is drawn by setting i and passing playView.player[i]. The offsets come from char_X and char_Y for the current my_Char display value. In three places the index into those tables does not match i. Pose 3 takes its Y from column 7. Pose 4, in the branch that breaks out, takes its Y from column 5. Pose 5 in the else branch takes its X from column i - 1. So the bitmap and its offset come from different poses, which is the jump on screen. The neighbouring calls all index both tables with i, so the fix is to use i for X and Y in these three calls too. I won't tweak the table values to make up for it, because other poses share those columns and are right.

The pose 3 call is followed by a my_Char value 1 branch that draws effect_hit at fixed offsets. I'll leave that alone. A test should wrap a Canvas whose drawBitmap looks up which player bitmap was drawn. It should check that x - cx and y - cy equal char_X[c][pose] and char_Y[c][pose]. It should drive one miss with helper_state true and one with a board bar raised (helper_state false, board_Vlu 0), and require that poses 3, 4 and 5 were all seen.